The shared courses result callback in the sign-in flow does not compile. Its host is typed with an unclear fragment class, it pulls in a course adapter, a special-courses binding and a navigation helper that no longer match the screens, and its branch for non-zero callback types reaches into special-courses members that the current screen does not have. The special-courses screen now observes its data on its own, and only the general-courses path uses this callback. I want the callback to build against the current general-courses screen and standard AndroidX APIs, with the unused special-courses handling kept aside rather than lost.

Today CoursesResultCallback holds its host as c_2, whose meaning is unclear, and switches on callbackType. Case 0 casts the host to SignUpGeneralCourses, takes the NewResource out of the ResourceOnce, and handles the statuses. On success it fills the adapter's items list from the GetAllCoursesResponse. On error it calls showLoading and then showErrorToast with b0(). The server-error case passes a retry that calls getCourses. The empty case calls emitEmpty on w3_2.m(generalCourses). The no-internet case starts with showLoading too. The default case casts the host to SignUpSpecialCourses, reads a CourseModel, stores selectedCourse, and writes prices into binding.titleView and binding.textSecond of a SignUpSpecialCoursesBinding.

The build fails because that branch and the imports point at things the current code does not provide. adapters.CourseAdapter, bindings.SignUpSpecialCoursesBinding, w3_2 and c_2 do not resolve. SignUpSpecialCourses no longer has that binding field, and it observes its own list with a lambda. As far as I can tell nothing creates this callback with a type other than 0, so the default branch is both broken and dead. I still need to confirm there are no other constructor calls.

One option is to rewrite the default branch against whatever SignUpSpecialCourses offers now. I won't do that. The screen does not route through this callback, and any fields I invented for it would be guesses. Deleting the branch outright would throw away the price and discount display logic. So I move it, unchanged, into a separate class, CoursesResultCallbackDroppedCases, that stays out of the build. ResourceObserver's unused cases get the same treatment, and the README's "Files not in the build" section probably needs an entry for the new class. I also add a line to the class doc pointing to it.

For the remaining branch I use types the project already has. The host becomes androidx Fragment, in both the field and the constructor. The adapter becomes AvatarCourseAdapter, read through generalCourses.getCourseAdapter() rather than a direct field. I need to check that this getter exists on SignUpGeneralCourses and that AvatarCourseAdapter exposes an items field that can be cast to ArrayList, since the fill code depends on that. b0() becomes requireContext(), and w3_2.m becomes NavHostFragment.findNavController. That matches the import swap going on in ResourceObserver.

Removing the default case changes the method's ending. Case 0 still returns Unit.INSTANCE itself. For any other callbackType, the switch now falls through to a trailing return of Unit.INSTANCE with no cast and no effect on the host. Before, a non-zero type would have forced the SignUpSpecialCourses cast. Since no caller passes such a value, this should not change behaviour in practice. Within case 0 I keep the existing handling: showLoading is still called before the error toast, and the retry still targets getCourses on the same fragment. An empty take() still returns Unit without touching the screen.

Tests should pin down the following. With type 0 and a successful response, the adapter's list is cleared and refilled. An error status shows the toast with the fragment's context. An empty status calls emitEmpty with the fragment's nav controller. No-internet calls showLoading. A consumed ResourceOnce returns Unit and leaves the fragment alone. A non-zero type also returns Unit, without a ClassCastException, even when the host is not SignUpGeneralCourses. And the module must compile with the new class excluded.